The result callback and chat-count callback in ChatsActivity use meaningless parameter names such as i, i2 and intent. This makes the request/result-code check and the empty-list logic hard to read and easy to get wrong. They should carry descriptive names, and behaviour must stay exactly as it is.

Right now onActivityResult takes i, i2 and intent. It forwards them to super and checks i == 21 && i2 == 22 to reopen the new-chat screen with Transition.NONE. onChatsCountChange takes i and shows the list when i > 0. Otherwise it falls through to the empty view. The comments already explain what each number means, but the names don't, so a reader has to map i2 to the result code by position. I'll rename them to the standard Android names, requestCode, resultCode and data, and call the count parameter count. I'll leave the literals 21 and 22 and the comparisons exactly as they are.

I'm not going to pull the codes out into named constants here. That would be a separate change, and it would mean checking every caller that passes 21 to startActivityForResult. This is a pure rename. Since parameter names aren't part of the override signature, nothing that overrides or calls these methods needs to change. Other files that get the same kind of cleanup probably still need a look for consistency.

No new test is needed. Existing behaviour should hold: 21 with 22 reopens the chat screen, any other pair does nothing extra, and a count of zero shows the empty view.